The API interface of the "FeedbackService" module is called FeedbackService2. The numeric suffix is unclear, does not match the module's lookup key, and every caller has to repeat it. It should carry the module's own name so call sites read naturally and the binding matches the key.

Today every caller goes through ServiceManager.getManager().lookup("FeedbackService").create(FeedbackService2.class). That includes AudienceFragment, DiagnoseFragment, PersonalFeedbackCard, AppGalleryPersonalHelpCard, FeedbackServiceInit and this test. FeedbackManager binds itself with @ServiceBinding(value = FeedbackService2.class) and implements that interface. The mismatch between the string key and the type name is only cosmetic, but it spreads everywhere. I want to rename the interface in place rather than add a second interface or an alias, because two types for one module would let the binding and the lookups drift apart.

The rename has to reach every import, every create(...) call, and the ServiceBinding value together. Otherwise create() probably won't find the bound implementation. I still need to search for reflective or string references to the old name. In this test, gotoFeedback(host) must still start the feedback activity once the class literal changes, and the existing polling for the intent covers that.